KeyboardUtil.hideKeyboard has its own copy of the soft-keyboard hiding logic, and another utility class does the same job. I want this class to go through that other helper, so hiding the keyboard behaves the same everywhere and can be maintained in one place.

Right now hideKeyboard(View) gets the InputMethodManager from the view's context, checks it for null, and calls hideSoftInputFromWindow with the view's window token. A KeyboardUtils class in com.quanenix.play.utils probably does the same work. This fits the wider cleanup I'm doing, where DensityUtils drops its dp/sp wrappers except dipToPx and now extends ScreenUtils. I'll delegate to KeyboardUtils.hideKeyboard(view.getContext(), view) and keep this method's signature, so existing callers don't change.

Before I switch, I still need to check what KeyboardUtils.hideKeyboard actually does. It should also guard against a null InputMethodManager. It should use the passed view's window token, not the focused view or an activity window. It should handle a view that isn't attached. The Context and InputMethodManager imports may still be used by showKeyboard or attach, so I'll leave them in. A test should confirm that calling hideKeyboard on an attached view still hides the keyboard, and that a view with a null window token does not throw.